The blood-sugar chart's colour helpers fall back to a bare integer 0 when a reading fits no band. That only reads as "no colour" to someone who already knows 0 is fully transparent, and the comment in getberforeMMOL has to say so. The code should state that fallback directly as transparency, in line with the same cleanup of magic numbers elsewhere in the app.

In DrawView, getberforeMMOL, getafterMMOL, getberforeMD and getafterMD each start from color = 0 and overwrite it only when the reading falls inside one of the configured bands. That default is the "no band matched" result, and 0 as an ARGB int is fully transparent. The value is right, but a reader only learns that from the comment in getberforeMMOL, and the other three helpers have no such comment. I'll start each helper from Color.TRANSPARENT instead. It is the same integer, so painting, and any caller that compares against 0, behaves exactly as before. I'll also reword the comment in getberforeMMOL: it no longer needs to explain that 0 is transparent, but it should keep the note about the 6.1f boundary, because that float-versus-double point still matters. The band logic stays as it is, including the inclusive upper bound in getberforeMD.

The same cleanup applies in other places. ListAdapter's setBackgroundColor(0) calls become Color.TRANSPARENT. Toast's 0 becomes Toast.LENGTH_SHORT, and the SharedPreferences mode 0 becomes Context.MODE_PRIVATE. The rounding mode 4 becomes BigDecimal.ROUND_HALF_UP, and the SDK check uses Build.VERSION_CODES.HONEYCOMB in place of 11. Every replacement is meant to have the same value as the literal it replaces, so behaviour should not change. A test should pin down that a reading outside every band still returns 0 (transparent) from each helper, and that readings at the band edges, such as exactly 6.1f, still get the same colour as before.